When the barcode camera reads a code that is not a link, such as an EAN-13 or another retail code printed on a product, nothing happens. The scanner quietly keeps scanning. Users who point the camera at a product's barcode expect to reach that product. The scanner should ask the server about the scanned code for the current brand. If the product is known, it should open in the barcode try-on and the scanner should close. If the product is unknown, or the lookup fails, scanning should carry on as before. Scanned links must keep opening as they do now.

Today `onCodeFound` logs the decoded text and then checks `Uri.parse(text).getScheme()`. When there is no scheme it sets `scanning` back to true and returns, so a plain numeric retail code is thrown away. Only texts with a scheme go on to the link-handling path. The gap is that the branch handling codes without a scheme does nothing useful, even though such a code names a product.

I'll replace that early re-arm with a product lookup. The project already has `RequestBuilderHelper.loadBarcodes`, which takes a list of codes and a brand id. I'll pass a single-element list and `ConsultationModeUnit.getCurrentBrand().getBrandId()`, and build the request on `NetworkTaskManagerProvider.getInstance()` with `Schedulers.io()`. If the response has barcodes, I hand the first one to `ExclusiveModeUnit.enterFromBarcode`, which appears to return a Completable. That lets me chain it with `flatMapCompletable` instead of nesting callbacks. A null or empty barcode list becomes a `Completable.error`, so "unknown product" and "network failure" take the same path. I then `observeOn` the main thread. On success the activity finishes. On error I log the failure and set `scanning` to true, so the camera resumes scanning. Keeping this in the fragment, next to the existing link handling, seems simpler than sending it through the URL helper. A retail code is not an action URL.

There are edge cases to check. `scanning` presumably stays false while the request is in flight, which prevents duplicate lookups of the same frame; that still needs a look. The activity could be finishing by the time the response arrives. I pass `activity` in and call `activity::finish`, which should be harmless, but it's worth checking how `enterFromBarcode` behaves on a dead activity. `getCurrentBrand()` could also return null outside consultation mode, so that needs a look too. The subscription is not disposed with the fragment. I accept that for now, because it ends either in finishing the activity or in re-arming scanning.

The job test should encode an EAN-13 such as 4006381333931 and feed it through the preview callback. It should point `ymk.server.url` at a local HTTP server and assert that a request containing that code arrives. Then it should check that, after a 404, the scanner is still open and a QR code with a link is still followed. The test's imports of the camera scanner classes are no longer needed, so they go.